The API helper class that wraps platform builders and the RecyclerView/ViewPager2 attribute-saving calls has become hard to read. Indentation is inconsistent, Javadoc openers sit at column zero, and some method signatures break over stray blank lines and dangling parentheses. It also carries comments that restate the obvious, such as "intentionally empty" or "nothing here checks it". I want the class formatted like the rest of the codebase, with compact signatures and consistent four-space indentation. Every method's behaviour and public signature must stay exactly as it is, so callers are unaffected. This belongs to a broader readability cleanup across the app.

Right now every method in ApiModelHelper other than noOp and noOpAlt is a one-line delegate. newUpdateSignalsRequestBuilder passes its Uri straight to the UpdateSignalsRequest.Builder constructor. newGetTopicsRequestBuilder and newTracingConfigBuilder return fresh builders. newTriggerContentUri forwards uri and flags to the JobInfo.TriggerContentUri constructor. The two save...AttributeData methods call saveAttributeDataForStyleable with the six arguments in the order they receive them, and noOp and noOpAlt do nothing. The logic is fine. The formatting is the problem. Several Javadoc blocks and method declarations start at column zero, newTriggerContentUri has blank lines inside its parameter list, and newGetTopicsRequestBuilder has an empty, multi-line parameter list. Closing parentheses float on their own lines.

I'll re-indent everything to four spaces and collapse the short signatures and constructor calls onto single lines. I'll keep the existing Javadoc summaries for the UpdateSignalsRequest and TriggerContentUri creators. The other comments only narrate what the one-line body already shows: argument forwarding, "each call returns a new builder", "intentionally empty". I'll drop them rather than reword them, because they add nothing a reader can't see at a glance. I considered adding Javadoc to every method for uniformity. I decided against it because the names are self-describing, and that would expand the change beyond a tidy-up.

The main thing to watch is that nothing semantic moves. Argument order into saveAttributeDataForStyleable must stay context, attrs, attrSet, attributes, defaultStyle, defaultStyleRes. The final modifiers on those parameters stay. Every method stays public static with the same name and return type, including the empty noOp and noOpAlt, which callers may still reference. I'll keep the multi-line parameter layout for the two long save methods, since they don't fit on one line.

The same cleanup is happening in the fragments at the same time. Their onCreateView methods return the inflated view directly instead of through a temporary. UserFragment casts viewPager.getAdapter() straight to SettingFragmentPagerAdapter, which lets its PagerAdapter import go. Those are also behaviour-neutral. Because of that, no new test is really needed. At most, the project should compile unchanged and any existing tests that exercise these helpers should still pass. Those tests should confirm that the builders come back non-null and that both save...AttributeData methods forward each argument untouched and in the same order.